The order-list pagers use anonymous RequestCallBack handlers whose parameters are named arg0 and arg1. This makes it hard to see, at each use, that arg0.result is the response body or which value is the failure message. Give these parameters descriptive names across the order pagers so the callbacks read clearly and consistently. No behaviour should change.

In DaiPingJiaPager_PinJian, the httpUtils.send callback takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess logs arg0.result and then switches on i. Case 1 goes to processOrderData, 2 to processCancleOrderata, 3 to processConfrimOrderata and 4 to processOrderDataRefresh. onFailure dismisses the dialog and completes the pull-to-refresh. It never reads its parameters. The generic names hide intent. arg0 means the exception in one method and the response in the other.

I rename them to error and msg in onFailure and responseInfo in onSuccess. Every arg0.result becomes responseInfo.result. The switch and each call stay exactly as they are. The sibling pagers (DaiFuKuanPager, AllPager, AllPager_DuiHuan, DaiShouHuoPager_DuiHuan, DaiShouHuoPager_PinJian) get the same names so the pattern matches everywhere. The renames are local to each anonymous class, so nothing outside needs updating. I'll still check that no body in this callback refers to arg0 or arg1 beyond what I rename. A compile and a quick pass through the load, cancel, confirm and paging flows are enough, because behaviour doesn't change.